Tests extending the shared app test base have no way to collect every view of a given kind inside a layout, such as all SeekBars in a dialog. New editor tests, like those for the polka-dot tool, need to find and drive such controls without writing their own tree-walking code.

The abstract test base already offers touch and idle helpers, but nothing for searching a view hierarchy by type. The polka-dot tests I'm writing open a colour picker dialog and probably need to reach its sliders or other widgets that have no handy id, so a generic search belongs in the base class where every test can use it. I'll add a static generic method that takes a root view and a Class, and returns a list of matches in layout order.

It should be a plain recursive depth-first walk. The root is checked first with isInstance and added through cast, so no unchecked casts are needed. If the root is a ViewGroup, I recurse into each child by index. This keeps the order predictable, so a test can pick the nth match. Subclasses count as matches, and a view that is not a ViewGroup ends the walk for that branch. This needs imports for ViewGroup, ArrayList and List. The dialog tests will exercise it.